The token helper's user-info and ticket lookups are being renamed, and the XuanWu fragment still calls them by their old names. The tick callbacks it gives games, both the regular one and the X52 one, must keep returning the same basic login info and tickets for an openId, with the same ticket types, so game login and payment keep working.

In this fragment, the two anonymous callbacks, IGetTencentTickCallBack and IX52GetTencentTickCallBack, pass straight through to TokenUtils. getWloginSimpleInfo returns TokenUtils.getSimpleInfo(openId), and the ticket getters call TokenUtils.getTicket(openId, type). The regular callback asks for type 64 for the sig-info ticket and 4096 for the pay ticket. The X52 callback asks for 4096 for both. Because TokenUtils is getting new names for these methods, these call sites stop compiling unless I update them.

I only rename the calls, to getBasicUserInfo and fetchTicket. I keep every openId argument and every ticket type exactly as it is. Adding wrappers or keeping the old names as aliases would only leave two ways to do the same lookup. Any other TokenUtils callers in the project probably need the same rename, and I still need to search for them. The X52 callback continues past the pay-ticket method, and those further methods need a look in case they also touch TokenUtils. A test should check that each callback returns what TokenUtils returns for the same openId, and that the ticket type passed in is unchanged: 64 and 4096 for the regular callback, 4096 and 4096 for X52.